The user-discussion fragment at the bottom of the stock detail screen no longer fits the rest of the app. The shared networking entry point, the loading and empty tip handling, the trade-opening helpers, the fast-reply view, the reply upload helper and the topic adapter have all moved to new names and signatures, so this fragment is out of step and will not build against them. The user-data request also omits the broker type that the matching screen elsewhere already sends. It should work against the current shared pieces, with loading, empty, voting, reply and trade behaviour unchanged.

This fragment gets everything through older shared pieces. It calls NetworkClient.getApi() for the vote and the user-data request. It reports loading state through getContentCallback(), using onContentReady, onLoadFinished and onContentEmpty. Trade rows go through StockQuotesItemHelper.openTrade, and hot stocks go through HotStockActionHelper.openTradePage. Replies go out through TopicReplySender.sendReply. The fast-reply view's replyLayout, its reset() and the R.id.sendBtn and R.id.replyLayout ids handle send and cancel. The vote observable is typed as io.reactivex.j, a name whose meaning is unclear. The rest of the project now uses ServiceFactory.getAuthService(), a tips helper, UploadHelper, and new names on the fast-reply view and topic adapter. The sibling files I am updating already import ServiceFactory and call setTipView and getTipsHelper().showLoading(true, true). This fragment has to follow the same path.

I am doing a straight port and not adding a local adapter layer that wraps the old names. A shim would keep two vocabularies alive, and the other fragments are moving directly. Each old call maps almost one to one. setContentLayout becomes setTipView, onContentReady becomes showLoading(true, true), onLoadFinished becomes hideLoading, and onContentEmpty becomes showEmpty. The null checks around the helper stay, because the fragment can run before the helper exists. The vote observable becomes a plain io.reactivex.Observable from the auth service, and its subscription still joins the fragment's composite disposable.

The user-data call is more than a rename. getStockUserInfo takes a fourth argument, the broker type. I pass 1 when UserManager.getAccountType() is 1 and 2 otherwise, which matches what the stock/ twin of this screen probably sends. I should confirm that in the sibling before trusting it. The five-attempt retry and the scheduler composition stay as they are. onError and onSuccess both still hide the loading tip, and only onSuccess goes on to bindUserData.

The click routing needs care. The fast-reply view now exposes cancelButton, not replyLayout. I attach the shared clickListener to it, and I hide that same button after a reply is sent. The switch branches change to R.id.send_btn and R.id.canle_btn. I still need to check in the layout that cancelButton really carries the canle_btn id. If it does not, cancel would fall through silently. After a successful reply, reset() becomes deleteDraft(), and I have to make sure that still clears whatever state reset cleared. The topic adapter's setSizeData becomes setImageSize with the same argument.

Trade navigation keeps its arguments. The openTrade calls become navigateToTradeWithDirection with the same market, inner code, code, name, direction flag, short flag and quantity. The hot-stock case moves from HotStockActionHelper.openTradePage to StockQuotesItemHelper.openTradeByType with the same five arguments. I need to check that openTradeByType treats the trailing 0 the way the old helper did. Some behaviour does not change at all: the early return when getActivity() is null, the rule that emptyCount must reach 3 before the empty tip shows, and the up or down vote values of 1 and -1. I will update the comments so they talk about the loading tip and not the content callback.

A test should pin down several things. The loading tip must be hidden after both a failed request and a successful one. The empty tip must show only when the prediction, user list and discussion are all empty. The broker type sent must be 1 for account type 1 and 2 for any other type. Tapping send with empty text must still show the toast and send nothing. Tapping cancel must hide the face panel, close the keyboard and clear the input. A sent reply must clear the draft and hide the cancel button.